The paged rank-list fragment is called PredictionNoticeFragment2, which says nothing about what it does and is easy to confuse with PredictionNoticeFragment. It should get a descriptive name, and every reference to it should follow, so readers can tell the two fragments apart.

PredictionNoticeFragment2 is the paged rank list for one lottery key and period, with an issue picker built from the first response. PredictionNoticeFragment, the notice fragment, leans on it: a comment says the week (type 1) or month (type 2) rank is requested the way PredictionNoticeFragment2 asks for it, and the success callback of getPeriodRankList fills items through its static parseMasters. The "2" suffix hides that the class is a standalone page. I am renaming the class itself to RankListPageFragment rather than adding a wrapper or alias, because a second name would keep the confusion alive. Behaviour stays the same: parseMasters is still the same static method.

Every user of the type has to follow. That covers RankPagerFragment, which creates the page; PredictionRankAdapter and ResultItemClickListener, which hold it as owner; the case 18 branches in MultiModeCallback, which cast to it; and LoadStateListener. In the notice fragment I update both the comment and the parseMasters call. LoadStateListener's local variable keeps the unclear name predictionnoticefragment2, which I leave alone since it is cosmetic. A compile of the whole project is the real check, and any remaining string or reflective use of the old name still needs a search.